Several Robolectric tests each reach into ARouter's internal `_ARouter.mContext` by reflection, in slightly different ways, so routing follows the current test's Application. The same workaround for ARouter's process-wide context is copied across tests. I want one shared way to do it, so every test behaves the same and any fix happens in one place.

Today `ChatOnline.start()` calls `ReflectionHelpers.setStaticField` on `_ARouter.mContext`, loading the class through `ChatOnline`'s class loader and setting the field to the Application it just fetched. `WelcomeToChatActivityTest` does the same. `SettingsScreensTest`, `GuideFlowTest` and `UpgradeFromScreensTest` do it with a raw `Field` and `setAccessible`. `FaceActivityTest` has its own public `routesToThisApp()`. The cause is always the same: ARouter keeps the context from its first init for the whole process, while Robolectric gives each test a new Application.

The fix belongs in `ShadowClassPathDexFile` and not `FaceActivityTest`. That shadow already exists so `ARouter.init` can find the route tables, and making other tests depend on a face test class would be odd. The helper reads `RuntimeEnvironment.getApplication()` itself. `ChatOnline.start()` passed in the same application, so behaviour there should stay the same. In `ChatOnline` the `ReflectionHelpers` import goes, and the local `app` stays because it is still used for `ConnectivityManager`. What to check is that ARouter navigation in these tests still lands in the current test's application when they run in one process.